The server-picker screen reads as if it were copied from a music or photo sample. The list of VPN servers is stored as "tracks", the adapter class is misspelled "TrackAdpater", its list is called "albumList", each bound row is an "album", and a comment talks about loading an "album cover". There is also a leftover second text field in the row holder that nothing uses. Please rename these so they describe servers and flags, and drop the dead field. Behaviour must stay exactly the same. The goal is to make the screen easier to read and maintain.

This activity builds a fixed list of Server objects in onCreate: Japan, United States, Sweden, Taiwan, a run of Korea entries and Canada. It shows them in a single-column GridLayoutManager inside recycler_view2. An inner adapter binds each row. It sets the country name with "\nServer" appended, loads the flag with Glide, and on click saves the server through preference. It then updates the header's name and img. That logic is fine. The problem is that almost every identifier around it comes from an unrelated sample. The fields trackAdpater, recyclerView2 and tracks, the misspelled class TrackAdpater, the albumList field, and the local album in onBindViewHolder all hide what the screen is for. The Glide comment still says "album cover".

I'm keeping this to a rename and nothing else. The fields become serverAdapter, recyclerView and servers. The inner class becomes ServerAdapter, its list becomes serverList, and the bound item becomes item. I chose "item" over "server" on purpose. The activity already has a field named server, and the adapter is a non-static inner class, so a local called server would shadow it inside the click listener. That would be legal but confusing to read. I also rewrite the two comments that name the old identifiers: the Glide one, and the note that says later changes to the list need a notify call.

MyViewHolder declares name2 but never assigns or reads it, so I can delete it. The explicit casts on findViewById in the holder constructor and on the recycler lookup can go too, since the generic findViewById infers the type. The view ID R.id.recycler_view2 stays as it is. Renaming it would mean touching the layout XML, and I want this change to stay inside this one file. The holder's own field called name shadows the activity's name field only inside the holder class. The click listener lives in onBindViewHolder, so it still resolves name and img to the activity's header views, the same as before.

I'm leaving the server entries exactly as they are: same order, same ovpn file names, same credentials. Some labels don't match their files, for example "Japan 5" points at Japan6.ovpn. Fixing that would change which config a user connects to, and that is not a naming question. If it's a real mistake, it deserves its own change.

Before finishing, I'll search the project for any outside reference to TrackAdpater or the old field names. The class is an inner class with package visibility, so probably nothing outside uses it, but I still want to confirm that. Everything else, including Glide loading, the Toast text and the adapter keeping the same list reference, should compile and run unchanged.

For tests, this refactor shouldn't change any result. A UI test would open the screen and check that the row count matches the number of servers added. It would check that the first row reads "Japan" with "Server" on the next line. After tapping a row, it would assert three things: the saved server in preference is that row's entry, the header name shows its country, and the toast appears.